The browse screen still recognises its toolbar menu button by an id from the XML resources. The collection screens now build their toolbar items in shared code, so the drawer's "only the menu button stays enabled" logic and the button's click handling probably no longer match the item actually shown. The menu button needs to toggle the drawer again.

Right now TWXBrowseCollectionActivity refers to the menu button by R.id.menu_item_button in two places. When the drawer opens, it passes that id to menuItemEnableOnlyOne. In onOptionsItemSelected, it compares the tapped item with that id to close the drawer or open it. The toolbar items are moving into TWXActivityKit, which now defines integer ids for the collection screens. MENU_ITEM_HAMBURGER is 6. Items created with those ids probably no longer carry the XML id, so both checks would miss the hamburger and the drawer would stop toggling.

I'll use TWXActivityKit.MENU_ITEM_HAMBURGER in both places. I won't keep a separate resource id, because a second id would let the two drift apart again. I still need to check that menuItemEnableOnlyOne matches items by getItemId and not by the resource id, and that no other screen still uses R.id.menu_item_button. A test should open the drawer, confirm that only the hamburger stays enabled, and confirm that tapping it closes the drawer.